The alarm system screen's toolbar menu has a "Done" entry. Nothing checks that tapping it opens the alarm system's settings on top of the screen. If that action breaks or is rewired, users lose their way into the alarm settings and nobody notices. We want a test that pins down this behaviour.

The test class already opens the alarm system screen through openAlarmSystemScreen. Its existing tests exercise the profile cards on that screen. None of them touch the toolbar entry, even though it is a user's way into the alarm settings. I want a test that finds the screen's Toolbar inside the view of the fragment tagged "tag_alarm_system_fragment". I can use the HeatedHome.views helper to collect views by class and take the first match. The test first asserts that the menu item R.id.activateItem is titled "Done", so it fails clearly if the menu changes. Then it triggers the item through performIdentifierAction rather than finding and clicking a view. Menu items on a toolbar may sit in the overflow with no view to click, so this route is more reliable.

The fragment transaction is probably posted to the main looper, so I idle it with ShadowLooper before looking up "tag_alarm_settings_fragment". Checking that the fragment exists is not enough. It could be added without being visible, so I also assert that its view is non-null and shown. The cleanup matches the other tests: a finally block dismisses any dialog, clears the answers and shuts the gateway down, so a failure does not leak state into later tests.